Serializing a LoginRequest more than once gives different bytes each time. Each call byte-swaps nodeType, softwarePackID, customerID, clientNonce and every reserve entry, then stores the swapped value back into the object. A second call therefore starts from already-swapped values, and reading the fields afterwards gives back the swapped numbers instead of what was set. Serialization should leave the object's fields unchanged and give the same bytes every time it is called.

Right now serialize assigns lHandle.swapByteOrder(x) back to each int field before passing it to dataps.writeInt. That covers nodeType, softwarePackID, customerID, clientNonce and each reserve[i] in the loop. The comment says so outright: a repeat call begins from the converted values. The bytes from the first call are right, but the method changes state as a side effect. A retry, a log line that re-serializes, or a caller that reads nodeType afterwards all see the wrong thing. The fix is to write the swapped result directly and never store it. I am not adding a copy-and-restore step or a separate swapped snapshot of the fields, because the swap is only needed at the moment of writing. Passing the swapped value straight into writeInt keeps the write order, and so the wire layout, exactly as it is. The GUID writes, szEncrypt and isNeedCheckTime are untouched. I also rewrite the comment so it describes the new behaviour.

The other LoginRequest serializer, which uses convertInt, needs the same change for the same fields. That includes its reserve loop and its comment about converting in place. A test should build a request with distinct, asymmetric values in every int field and in every reserve entry. It should serialize twice and check that the two byte arrays are equal, and that the fields still hold their original values afterwards.